When a notification setting change is refused, the "Nieuws" switch on the notification settings page stays in its new, wrong position. The error message does appear. The switch should go back to its earlier state so that the page shows what the server actually holds.

This test builds a fresh backend that knows no session and so answers 401. It clicks the "Nieuws" switch and then only checks that NotificationSettingsViewModel posts settings_notification_change_error through tabSelection. It never looks at the switch afterwards. A switch left flipped after a refusal tells the user the change went through when it did not. I want the failed change undone on the SwitchCompat itself, not only reported.

In the test I capture the switch's checked state before the click. After the error arrives, I wait until isChecked equals that earlier value again. I use await rather than a direct assertion because the revert probably lands asynchronously after the failed call, possibly after the error value is posted. The production side that restores the switch when the change fails still needs a look, since the view model or fragment has to push the old value back to the view.